Exported PDFs lose any character that Helvetica cannot draw. A Facebook conversation with Cyrillic text such as "Привет", or a reaction like ❤, comes out as placeholder glyphs or gaps, even though the machine has fonts that contain those characters. Exports should print such characters in an installed system font that has them, while everything else keeps its current look. Links inside the PDF should still resolve against the PDF's own folder, and progress events should still reach the caller's listener. This matters because users export conversations that are not written only in Latin script.

Today `turnXSLtoPDF` builds a bare `FopFactory` with `FopFactory.newInstance`, using the PDF's parent folder as the base URI. It adds the optional `EventListener` to the user agent and runs `ichat.xsl` over the XML into FOP. With no configuration, FOP knows only its base-14 fonts. Any glyph outside what Helvetica covers has no font to fall back to, so Cyrillic text and the heart reaction disappear from the output.

The fix is to give FOP a configuration that tells it to look for the fonts installed on the system. I want that configuration to ship inside the jar as a classpath resource, loaded the same way `ichat.xsl` is. That way no user has to set anything up. I read it with `getResourceAsStream` and pass it to `FopConfParser` together with the same base URI as before, then build the factory from the parser's builder. The stream belongs in the same try-with-resources block as the output stream so it gets closed. The user agent, the listener hookup and the transform stay as they are; they only move inside the try block, because the factory now depends on the stream. Building the factory in code and registering fonts one by one would tie the export to paths that differ between machines. A config file that asks FOP to detect fonts avoids that.

On errors: `FopConfParser`'s constructor can throw `SAXException`, and `FOPException` is a subclass of `SAXException`. So catching `SAXException | TransformerException` covers everything the old catch did, plus parse failures, and all of it is still wrapped in `IOException`. The `FOPException` import is then no longer needed, but `SAXException` and `InputStream` imports are. If the resource is missing from the jar, the stream is null and parsing fails. The resource file has to be added to the build. Font auto-detection may slow the first export, and the stylesheet's font-family settings probably still need a check so FOP actually falls back per character.

The Facebook test should pin this down. It should put Cyrillic into a message, encoded the mojibake way Facebook exports it, and check that the extracted PDF text contains both "Привет" and "❤". The existing assertions on the trial notice and the message range should keep passing.